The settings test that switches measurement units picks a row in the unit dialog by calling the list's item click directly, with no row view. A user would tap a row they can see. The test should choose the unit that way, so it fails if the dialog's choices are not really reachable.

Right now the units test opens the dialog with AppDriver.tap and then calls performItemClick on the AlertDialog's listView with a null view, the chosen position and an id of 0. That never checks that a row exists on screen, or that it is shown, has a size and lies inside the window. So the test can pass even when nothing is tappable. It also passes a made-up id instead of the adapter's.

I'm giving AppDriver a tapItem helper that waits until the list has laid out the row at that position, takes that child, and clicks it through the same path as tap: scroll into view, check it is reachable, pace the taps, then idle the looper. Here the call just becomes tapItem with 0 for US or 1 for metric. The US-or-metric choice and the assertions on temperatureUnit and the other units stay as they are. GuideRegionTest gets the same switch. The test still has to pin down that the chosen unit reaches the account's settings.